In the "at me" mention list, a row whose creation time cannot be formatted keeps showing the time text left over from whatever item that recycled view showed before. So users see a wrong timestamp on the mention. Such rows should show an empty time instead.

In the adapter's convert logic for AtMeListAdapter, the time field is set by passing item.getCreate_datetime() concatenated with an empty string into TimeUtil.getTimeFormatText inside a try block. The catch swallows the exception and does nothing, and the comment above says this on purpose. Because list views are recycled, skipping setText leaves R.id.time holding the previous item's formatted time. A misattributed timestamp is worse than none.

The smallest fix is to set R.id.time to an empty string in the catch branch and update the comment to say the text is cleared. I could validate the timestamp before formatting, but I don't know which inputs make the formatter throw, so catching at the call site covers them all. Hiding the view is another option, but it would change the row layout, so clearing the text is enough. A test should bind a valid item and then an item whose time fails to format to the same holder, and check that the time text ends up empty.